When playback has passed 0 and the user seeks back to the start, the NullRenderer's media clock stays at its old position instead of returning to 0. It should report 0 right after such a seek so that position tracking after a seek to the start is correct.

Right now onPositionReset stores the new positionUs and clears lastBufferTimeUs and streamEnded. It only calls standaloneClock.resetPosition when positionUs is nonzero. The comment says a reset to 0 is left to onReset. That is the bug. A seek back to 0 in mid-playback does not go through onReset, so after a reset to 5 s followed by a reset to 0, the standalone clock keeps its earlier position. getPositionUs probably reads it from there.

The obvious fix is to drop the special case and always call resetPosition(positionUs), 0 included. Any position passed in then moves the clock the same way. I'll change the comment to say this. Whether onReset still needs its own reset to 0 is worth checking, but doing it twice does no harm. The test should reset to 5_000_000 and then to 0, and assert that getPositionUs() returns 0. That pins down the exact case that used to be skipped.